The Player class names its state after the wrong things, which makes the slash feature hard to follow. The static array that drives the four-phase slash animation is called keysDown. The flag set by key '0' is called deathPending and then dead, even though the player is only swinging a knife. Overlap with enemy lanes sets inDanger, and enemy hits set reloadPending, which in fact takes away ammo. I want these fields, and the methods the game calls, renamed so they say what they do. Behaviour must stay the same, and the callers and the knife test must still read correctly.

In Player today, pressing '0' calls requestDeath(). If dead is not already true, that sets deathPending. On the next movement update, deathPending clears shotPending, sets dead, and clears itself. While dead is true, render() draws slashSprite instead of the crosshair. updateFrame() then steps through keysDown[0] to keysDown[3], one phase each time frameTimer runs out. Once keysDown[3] is set, resetKeys() puts the phases back and dead is cleared. Nobody dies. This is the knife slash. The Enemies code even checks dead together with keysDown[2] to decide when a slash connects.

The other names are just as misleading. inDanger is set whenever overlapCount is non-zero. It turns the crosshair red and picks spriteRow 1, so it really means the crosshair is on a target. reloadPending is set by Enemies at three sites where an enemy's hitting is true, and the update then subtracts ammoCost from ammo. That is damage, not a reload. maxWidth is the 90-pixel width used to centre the slash sprite, and it is passed to the slashSprite loader. cancelDeath() is called from key release in SniperGame.

I will rename them as follows. keysDown becomes slashPhases. deathPending and dead become slashPending and slashing. inDanger becomes onTarget. reloadPending becomes damagePending. maxWidth becomes slashWidth, resetKeys becomes resetSlash, and requestDeath and cancelDeath become requestSlash and cancelSlash. I will also bring the "dead state" and "death flags" comments in line with the new names.

I could instead add comments and leave the names alone. But the names show up in other classes, and nobody reading those call sites would see the comment. The game logic in Enemies reads as "player is dead", which is plainly false, so renaming is the better fix. I will not merge the four phase booleans into an int counter, even though updateFrame's shape suggests it. That would change the logic, and this change should only rename. The array stays static with four entries.

Every external reference has to move at the same time, or the build breaks. In Enemies, the three damage sites assign reloadPending, and the slash-contact check reads dead and keysDown[2]. In SniperGame, the slashSprite loader uses player.maxWidth, and the KEY_NUM0 press and release handlers call requestDeath and cancelDeath. KnifeTest waits on player.dead after holding '0'. I should also search the rest of the project for any other uses of these names, such as save or menu code. Because keysDown is public static, something outside these files may read it, so that search needs care.

KnifeTest already covers the behaviour. It opens the menu, holds '0' until player.slashing becomes true, waits for the enemy count to reach 59, and checks that the knife enemy is removed and the menu is closed. It should pass unchanged apart from the field name, and that shows the rename kept the phase timing and the check at slashPhases[2] intact. A quick extra check would help too. Overlapping a lane should still make onTarget true, and a hitting enemy should still reduce ammo by ammoCost exactly once.